The active fans screen always shows the empty "no one" layout, even when the server returns fans. A successful response clears the list and never fills it, so real rankings never appear. Users should see the returned fans, and the empty layout only when the list really is empty.

Right now, when onSuccess gets a non-null LoveFansListResult, it clears userList, calls fansAdapter.notifyDataSetChanged() and then checks userList.size() <= 0. Since nothing is ever added back, that check is always true and noOneLayout is shown, while whatever the response carried is thrown away. The adapter is fed UserBase objects, so the missing step is turning each entry of response.getData().getRankList() into a UserBase.

I'll fill the list after the clear and before the adapter refresh, so the existing empty check stays correct without touching it. For each RankListBean I copy the nickname, headimage (into headimage120), badgeTitle, loveLevel and points (into score). I'd rather map inside the callback than change the adapter to take RankListBean, because the adapter and other screens probably depend on UserBase. getData() or getRankList() may be null, so I guard both. That way an incomplete response falls back to the empty layout instead of crashing. A test should check two things. A response with N ranks should give N rows with matching fields and hide the empty layout. A response with null data or null rankList should show noOneLayout.